The US contracts onboarding screen is out of step with the shared Bolero components and the auth-methods navigation action, whose parameter names and construction have changed. Its Confirm button also never navigates: it builds a navigation action with an acknowledge-one-tap type and never runs it. The screen should build again, and Confirm should open the US contracts overview.

Today the screen passes the page parts as `elements` with `showVerticalScroll = true`, gives `BoleroStickyBottom` a `scrollState`, gives `BoleroButton` `buttonText` and `buttonClick`, and calls `showErrorStateComponent` with `errorMessage`. Those names no longer match the components, which now take `data`, `state`, `text`, `onClick` and `error`. The parts component has no scroll flag any more, so I drop it; scrolling is probably handled inside that component now, and I need to check it still scrolls. The Confirm handler constructs `AuthMethodsNavAction` with `ACK_ONE_TAP` and discards the object, so the tap does nothing. That enum type is also the wrong target for this screen.

`AuthMethodsNavAction` now takes the controls and an integer selector. Other screens pass the object straight in as `onClick`. Here I call `.invoke()` inside the lambda, with selector 5, which opens the US contracts overview. A bare integer says nothing at the call site, so I add a short comment naming the destination. A test should check that tapping Confirm reaches the contracts overview. It should also check that the error state still shows the error message.